The principal's class-picker screens for class activities, daily homework, weekly plans, courses and medicine requests are near-identical copies of one another. Each loads the class list, shows the names, and opens a different per-class page with the chosen class's tid. Any fix to the list request, parsing or click handling has to be repeated in every copy, and the copies can drift apart. I want these screens to share a single implementation. Each should keep its own layout, back button, list and destination page, and behave exactly as it does now.

Right now YzBjhdActivity hardcodes its setup in onCreate: R.layout.activity_yz_bjhd, the back button R.id.yzbjhd_back, the list R.id.yzbjhd_bjlb, and BjhdActivity2 as the page a clicked class opens, with "tid" from tids. YzMzjhActivity, YzwysqActivity, YzMrzyActivity and probably a course screen copy the same onCreate and the same class-list request and parsing. They differ only in their resource ids and their target activity (MzjhlbActivity, LswysqActivity, BabyZyActivity2 and so on). That duplication is the whole problem.

My plan is to keep the logic in YzBjhdActivity and pass the four varying pieces in as final fields: layout, backId, listId and next. Android creates activities through a public no-arg constructor, so YzBjhdActivity keeps one. It delegates to a package-private constructor that takes the four values and supplies its own bjhd resources and BjhdActivity2. Each subclass then only needs a public no-arg constructor that calls that one with its own values. I prefer this to abstract getters because YzBjhdActivity is itself a launched screen, so it cannot be abstract. I also prefer it to intent extras, because callers would then have to know resource ids. The click listener and the adapter use YzBjhdActivity.this, which is the running subclass instance, so the shared list code should work unchanged for every subclass.

Each subclass's layout must really contain views with the ids it passes, or findViewById returns null and setOnClickListener crashes. The manifest entries should stay as they are. A test should open each screen and check that its own layout appears and the back button finishes it. It should also tap a class and confirm the right destination activity starts with the matching tid extra.